The card intent factory still opens the onboarding variants of the request-card and activate-card screens. The card flow should open the regular request-card screen and the regular card-input screen instead, so users outside onboarding land on the right screen. Each intent must also carry the card under the extra key those screens read, so the card actually reaches them rather than arriving empty. The class comment must then name the correct shared key.

Right now CardIntentFactory has two builders that point at onboarding screens. The one taking a Context opens OnboardRequestCardActivity, and the one near the end taking a FragmentActivity opens OnboardActivateCardActivity. Both put the CardInfo2 under "EXTRA_SELECTED_CARD_DISPLAY". The class comment says each builder's key and target must change together. It also says two builders share a key but open different activities. So I can't swap only the activity class: the new target would look for the card under a key the intent doesn't set.

I'm retargeting those two builders to RequestCardActivity and ActivateCardInputActivity and switching their extra to "EXTRA_CARD_NUMBER". That key is probably what those screens read; I still need to confirm it in each activity's intent handling. The imports follow the targets. The two Onboard imports go, and RequestCardActivity and ActivateCardInputActivity come in. ActivatePhysicalCardActivity stays imported. I'll update the class comment so it names EXTRA_CARD_NUMBER as the key that start and physical share. I'm leaving the other builders, the OTP and success ones, alone.

Renaming the extra per call site would be simpler to write, but it breaks the key-target pairing the comment warns about. Moving both together keeps that pairing intact. Related navigator interfaces are loosening concrete activity parameters to Activity in the same round, so I should re-check callers that reach these screens.

A test should build each retargeted intent. It should assert the component class, and that the CardInfo2 comes back from "EXTRA_CARD_NUMBER" with nothing left under "EXTRA_SELECTED_CARD_DISPLAY".